Several parts of the lock-opening flow misbehave. If a comma-separated authority list matches none of the nearby locks, the caller never gets an answer. Any nearby device that advertises no name crashes scanning. Opening after a scan has already run silently does nothing, and passing "ALL" as the authority should open any SMU lock in range. Releasing the manager leaves a pending scan-timeout message and an active scan running. I want every open attempt to end with a callback, nameless devices ignored, "ALL" supported, and release to stop everything it started.

I start with the authority matching that runs after a scan. For a single authority the code compares it with the device name and reports WRONG_AUTHORITY when they differ. For a list containing commas, it splits on commas and loops. A matching hex entry calls allAuthorityOpenRx and then breaks out of the loop. If nothing matches, the loop simply ends. The only WRONG_AUTHORITY call in the list case sits in an else branch, so a list such as "FFFFFF,A1B2C4" with no match produces no callback and the caller waits forever. The same pattern appears twice, once for the first device and once inside the loop over j. In both places I will call onScanFinish with WRONG_AUTHORITY after the loop. The break also has to become a return, or a successful match would fall through and report a wrong authority as well.

Next is null names. Android hands back devices whose getName() is null, and both the scan filter and the onNext in doNewOpenByAllAuthority call startsWith on the name directly. That throws for a nameless advertiser. I will guard both with a null check. In the filter, a nameless device is then dropped, not treated as a non-SMU device. That fits the aim that the scan should pass over it and still report the best named lock.

doNewOpenByAllAuthority has a structural bug. If scanSubscription is non-null it unsubscribes, and the whole scan setup lives in the else branch. So if any scan has already run, which leaves scanSubscription set, the method stops the old scan and never starts a new one. The BLE_SCAN_OVER message is not posted and no callback ever arrives. I could null the field elsewhere, but the simpler and correct fix is to unsubscribe whenever a subscription exists and then always clear bleDeviceList, post the 300 ms BLE_SCAN_OVER message and subscribe again. In the same onNext I will let an authority of exactly "ALL" add any SMU device, ahead of the single-authority and list checks. The existing loop that updates a device already in the list stays in front of those checks, so duplicates still get replaced and not appended.

release() nulls mHandler and scanSubscription without stopping either. A BLE_SCAN_OVER message posted less than 300 ms earlier can still fire after release and call back into a manager that is gone. The scan also keeps running because nulling the field does not unsubscribe it. I will call removeCallbacksAndMessages(null) on the handler and unsubscribe the scan before dropping the references. Both calls need null checks, since release can run before any scan.

I should also look at whether the handler for BLE_SCAN_OVER dereferences fields that release nulls, in case a message slips through. The component side has a related mistake in its not-initialised branch of the scan call, which answers through the open callback and not the scan callback. That needs fixing alongside this work.

Tests should pin each behaviour. InitConnectOpen with a list of non-matching hex names must return the wrong-authority result. A scan with a nameless lock nearby must still return the named lock's address. With open type 2, which I take to be the path through doNewOpenByAllAuthority, running a Scan first and then InitConnectOpen with "ALL" must open the SMU lock. That covers both the stale-subscription bug and the new keyword. Finally, running a Scan, calling release and idling the main looper for a couple of seconds must not crash, and getInstance must then return a fresh manager.